The toggle accessibility delegate refers to the calendar fragment through an opaque type name, `androidx.fragment.app.k`. It also fetches the label text through an unreadable method name. Other classes use the readable Fragment API. This file should do the same, so the code can be read and kept consistent with its callers.

Right now the delegate declares its local `calendar` as `androidx.fragment.app.k`. It picks the year-selection or day-selection label resource depending on visibility, then calls an unclear method on that object to turn the resource id into the content description. Other files are moving the same pieces to readable names: `Fragment`, `FragmentManager`, `mParent`, `mWho` and so on. In this file the type is still declared as the opaque class, so it would no longer line up with `Fragment` once the rest switches. Retyping the local as `androidx.fragment.app.Fragment` and calling `getString(toggleLabelId)` matches that rename.

The fields `materialCalendar` and the other branch's source are assigned to `calendar`. Their declared types probably need to be `Fragment`-compatible too, and that still needs a look. Behaviour should not change. A test should check that the content description still becomes the day-selection string when the view is not visible.